The counter pay presenter hands the view's generic activity to the pay service for verify, confirm, repeat-active-code and resend-SMS calls, and asks that same object for a network check. The view's activity accessor no longer returns the pay-capable activity type these calls need, so the presenter cannot build or run against the reworked view. The presenter should once again reach an activity the pay service accepts and that can check the network, so SMS verification and payment keep working.

Today every pay-service call in this presenter (payVerify, confirmNewPay, repeatActiveCode, reSendSmsPay) receives view.getActivity(). The onStart callbacks of the last two also call checkNetWork() on it. That accessor's type is being reworked: in the SmsNotReceiveContract it moves from a plain Context to a FragmentActivity. This presenter is probably bound to that view type, so getActivity() no longer promises the project's own pay activity. checkNetWork and the pay-service signatures most likely depend on that pay activity type. The same problem shows up in CombinePayPresenter, which moves to a host-activity accessor and casts it to CounterActivity.

I'd rather not cast getActivity() at each call site. Instead the view should expose a separate accessor typed as the pay activity, and the presenter should call it wherever the service or checkNetWork needs that type. getActivity() stays for plain existence checks: the null guards before reSendSmsPay and inside its onStart still use it. The view implementations must supply the new accessor too. I still need to check which views implement this contract.

One edge case: the guards test getActivity(), but the code then dereferences the pay accessor. If the two can differ, for example a null pay activity while the host exists, checkNetWork would throw. I need to confirm that implementations return the same object, or one that is non-null whenever getActivity() is non-null. The payVerify and confirmNewPay paths have no guard at all. A test should drive each path with a stub view and check that the service gets the pay activity. It should also check that onStart returns false when the network check fails, in both the repeat and resend callbacks.